In the border editor, switching back to the outside-border mode redraws the border at a fixed thin width and ignores the width the user has set. It should use the current width. Also, leaving an editor for the home screen should not leave a copy of the photo in the editor's saved state.

Right now the handler that switches back to outside mode sets r_radius and rel_ir visible and hides rel_iop. It then rebuilds borderedBitmap with addBorderToBitmap(bitmap, 10, colori). The colour comes from the stored colori, but the width is a hard-coded 10. Whatever the seek bar says is thrown away until the user drags it again. I'll pass p_innerBorder * 2 so the rebuilt border matches the current inner-border setting. Before settling on the doubling I still want to check how the seek listener feeds p_innerBorder into addBorderToBitmap, so the two paths agree. A test should switch modes after changing the width and check that the border width is kept.

The second part is about the apply path. BorderFragment builds a bundle, hands it to a new HomeFragment and replaces itself. Its own arguments probably still hold the full "photo" bitmap, and that copy would go into saved state for no reason. I'll remove "photo" from getArguments() before the transaction. The same has to happen in the other editors that open HomeFragment. On the receiving side, HomeFragment should move "bitmap" out of its arguments into a retained field, so the image still shows after a rotation or a return from the back stack.